When the assistant asks "Para onde você quer ir?" and the user answers with a saved place plus a travel mode ("pra minha casa a pé"), the reply should route to that saved place using the mode the user said. The answer should be understood the same way a full route request would be.

Right now the handler for the answer to the where-to question takes its travel mode from the state's location. If that is null, it guesses one with TravelModeDetector.detectMode on the normalized text. It never reads the answer as a route, so a saved place named inside a phrase like "pra minha casa a pé" is probably not picked out as the destination. I'll run TravelModeDetector.parseRoute on the cleaned answer with the session statuses. When it yields a Route whose destination has a place, that destination wins. Its mode should win only when it isn't DRIVING, or when the text actually says "de carro", because DRIVING is probably the parser's default. Without that check, a bare answer would overwrite a mode already in the state.

The test should save a place "Casa" whose aliases include "minha Casa". It then says "me leva", checks that the reply starts with the where-to prompt, and answers "pra minha casa a pé". The expected reply is the exact Maps confirmation naming Casa and "a pé".